RegisterDeviceTask sits in an unclearly named package, apart from the other server calls such as GetProfileRequest and GetPictureRequest, which live under the api package. It should live alongside them under api so device registration is easy to find and consistent.

Right now this class and several others import RegisterDeviceTask from com.melrinia.cashdesk.mobile.h.a.registration. The "h.a" segment tells a reader nothing. Meanwhile, sibling request classes are already grouped under com.melrinia.cashdesk.mobile.api, in api.profile and api.picture. Moving the task into api.registration follows that existing convention. I prefer this over leaving it in place and only renaming the odd segment, because the api tree is already the obvious home for such calls.

The move itself is mechanical. The class file needs its package declaration changed. Every importer needs its import updated; this file and at least four other classes import it. Nothing in behaviour should change. I still need to search the whole project for any leftover reference to the old package, including fully qualified names, reflection strings, and manifest or config entries. Reflection strings and manifest or config entries would still compile or build but fail only at runtime, while a leftover fully qualified name in source would fail to compile. A clean build plus an existing registration flow check should confirm the move.